The exams screen, like the other data screens in the parent app, builds a fresh Volley request queue on every fetch instead of sharing one for the app. Its error handling is also uneven. When the response body cannot be parsed, the spinner disappears and nothing explains why the list is empty. When Volley reports an error with no message, the error text view is made visible with nothing useful in it. A "No data available" message from an earlier load can also stay on screen after a later load succeeds. Users should always see a clear, current message or the data.

Right now fetchExamData in ActivityExams creates a StringRequest, gives it a DefaultRetryPolicy of 10000 ms with one retry, and then calls Volley.newRequestQueue(this) to add it. That means every call starts a new queue with its own threads and cache, and the queue is tied to the activity context. The project already has a VolleySingleton in the volleyconnection package. I plan to route the request through getInstance(getApplicationContext()).addToRequestQueue and give it a tag built from getClass().getName() plus " fetchExamData". Using the application context keeps the shared queue from holding on to the activity, and the tag probably allows the requests to be cancelled later. That change lets me drop the RequestQueue and Volley imports. I am not putting cancellation into onStop in this pass. That stays separate, matching what the other activities do.

On the UI side, onResponse already hides pbLoading before parsing, so a malformed body does not leave the spinner running. But the catch block only calls printStackTrace, so the screen ends up blank. I'll set tvErrorMsg to "Unable to process try again later" and make it visible there, and update the comment to match. In the success branch where dataArr has rows, tvErrorMsg is never hidden, so I'll set it to GONE before setting the ExamAdapter.

In onErrorResponse, error.getMessage() can be null, for example on a timeout with no server text. In that case setText(null) shows an empty visible view. I'll fall back to "Unable to perform request try again later", the same text the Toast already uses. The System.out line and the Toast stay as they are.

The same pattern exists in ActivityFeedback, ActivityRemainingFees and ActivityReportCard, and they get the matching edits so the behaviour is consistent. ActivityRemainingFees also needs its onRestart to skip the fetch when studentId is null. A test should check four things: that a malformed JSON body shows the processing message with the spinner gone, that a VolleyError with a null message shows the fallback text, that a successful load after an empty one hides tvErrorMsg, and that repeated fetches go through the single shared queue.